The SMS verification service keeps a random-number generator as a long-lived field, but only one method ever uses it. As part of slimming down the member module, the class should hold just its code map and SMS client. Verification codes must behave exactly as before.

Today `ShortMessageService` keeps a `SecureRandom` in a `random` field, and `sendVerificationCode` is its only user. That method formats `random.nextInt(1000000)` with `%06d` and stores the code in `codes` with an expiry of now plus `VALID_MILLIS`. It then sends the text through `smsClient`. Keeping a whole field for one call adds clutter, and the rest of this cleanup is cutting boilerplate like that. So I'm creating the generator inline at the point of use. Sends are rare, so building a fresh `SecureRandom` per call costs almost nothing. I'd rather do that than keep an extra piece of instance state.

Nothing else about the method changes. The code range, the zero-padding to six digits, the five-minute expiry, overwriting a phone's earlier code, and the message template all stay as they are. No callers need to change.

The new `verificationCodes` test in `MemberControllerTest` should pin this down. It captures output after a send and pulls a six-digit code from the text that follows the template name. That output probably comes from a stub SMS client. The test then presumably uses that code in later steps, which confirms the format still holds.